The integration tests read game fields by names that no longer say what they hold. Examples are "countdown" for the current menu page, "allowSkip" for cheats being unlocked, and "animationFrame" for the help page index. The fields are being renamed so the tests match what they check. The tests must then read the new names so they keep finding the state they assert on.

The menu test waits for the main menu by checking that the stack is "0 1" and that the int field "countdown" is 0. After Down and Fire it waits for the modes page by checking that same field equals 1. That field really holds the menu page index, and the name misleads anyone reading the test. The field is taking a name that matches its role, "menuPage", and the tests look it up by string through phone.getInt. So every lookup has to switch together, or the waits will fail or time out.

In this file only the two page checks change. The cursor logic and the locked-row expectations stay as they are. The sibling tests need the same kind of update: "chainFlag" becomes "rockGameReady", "active" becomes "memoryLoaded", "allowSkip" becomes "cheatsUnlocked", and the help fields become pageIndex, pageCount and pageTextBank. Because every name is a string, the compiler cannot catch a miss. I still need to grep the rest of the tests for any old names left over.